After a user logs out or the app resets login state, the per-platform user stores (HuaWei, Sina, WeChat, QQ and the others) keep returning the old user. Clearing the user or clearing everything wipes what is stored, but each store keeps its own in-memory copy of the user and keeps handing that back. The app then still looks signed in, and a new login can show the previous account's details. After a clear, each store should report no user until a new one is saved, and this should hold under concurrent access too.

Each platform store under UserInfoStore keeps a `cachedUser` field guarded by a `lock` object. `saveUserInfo` sets that cache under the lock before writing, and reads probably serve from the cache once it is filled. The base class provides `clearUser` and `clearAll`, which act on persisted data. None of the subclasses override them. The base class has no knowledge of any subclass's `cachedUser`, so after a clear the stale object stays in memory and the next read returns it as if nothing had happened.

The cache and its lock live in each subclass, so I am overriding `clearUser` and `clearAll` in every caching store: the HuaWei, Sina, WX and QQUserInfoV2 stores, plus the two other stores that follow the same pattern. Each override takes `lock`, calls the super method, then sets `cachedUser` to null. Another option is to move the cache and lock up into the base class and clear them there once. That would remove the duplication, but it means reworking how every subclass reads and saves, and the subclasses differ in small ways, such as the `setDoWhat` state on some of them. Overriding in place keeps the change narrow and matches how `saveUserInfo` is already written in these classes.

Holding the lock across both steps matters. If the cache were nulled outside the lock, a concurrent read could run between the storage clear and the cache reset. If reads take the same lock, which they probably do, that read would then see the stale cached user even though storage has already been wiped. Doing the super call first and the null second, both inside the same synchronized block, means no reader sees a state where storage is empty but the cache is still set. I still need to confirm that every read path in these stores takes `lock`. The existing comment about `saveUserInfo(null)` describes a different path and still needs its own look. I am not touching it here.

A test for each store should save a user, read it back so the cache is populated, call `clearUser`, and check that the next read gives no user. It should repeat the same steps for `clearAll`. A further case should save a new user after a clear and confirm the new one comes back, not the old one.